The chat message type enum nested in ChatMessage carries a meaningless name, a_2, so every place that checks or sets a message's kind (text, enter, follow) reads as opaque. It should carry a descriptive name that says what it is, used consistently by the message class, the list adapter, the converter and the chat component. Message behaviour must not change.

ChatMessage declares a nested enum called a_2 with TXT, ENTER and FOLLOW, and mType defaults to TXT. In the adapter, isValid keeps only non-null messages of those three kinds. The add path folds consecutive ENTER messages into one row by replacing the last row's mEnterUsers. Both places spell the type as ChatMessage.a_2.X, which tells a reader nothing. It is unclear why the enum got that name, but it is hard to read. I'll rename it to MessageType. I'm not adding a wrapper or alias, and the field stays mType, so only the enum's name changes.

Since this is a type rename, every reference has to move at the same time or the build breaks. That covers the enum declaration and its default, createConventionMessage, ItemConverter.toChatMessage, the FOLLOW/TXT classification in ChatListComponent, and both adapter sites. I still need to search the project for other uses of a_2, and for anything that depends on the enum's class name through reflection or serialization. Enum constant names and ordinals stay the same. A test should check that isValid still rejects null, and that two ENTER messages in a row still collapse into one row.